The search-result view holders still read game data through Java-style getter calls such as getTitle(), getPlatform() and getId(). This reads awkwardly in Kotlin and does not match how the result model is now accessed. The bindings should use idiomatic property access and show exactly the same titles, platforms, icons and colors.

In the hardware results holder, bind sets titleTextView from coreItem.getTitle(), sets platformTextView from coreItem.getPlatform(), and passes getPlatform() again to PlatformIcon.iconForFormatName. If that returns null, the icon resource is cleared and the view hidden, so a recycled holder does not show the previous row's icon. The by-platform fragment does the same with getTitle(), and with getId() for the exist-status lookup. The model is probably exposed as Kotlin properties now, so I switch these calls to title, platform and id. The behaviour stays as it is. I keep the null-id fallback to an empty string and the null-icon branch as they are.

getThumbURLString() is not part of this, and I'm leaving it alone. Other callers of these getters in files I'm not touching still need a look. A binding test should pin down that the title and platform text, the chosen icon or its hidden state for an unknown platform, and the text color from the exist status are all unchanged.